Several activities still hard-code magic values: raw ARGB colour ints, class-name strings repeated as log tags, and a bare number for the download file type. They should use readable named values instead, without changing behaviour, so log filtering and download records stay consistent and easier to maintain.

In WeiboActivity the footer's "more" label gets its colour from the literal 0xffffffff, next to a comment explaining that it is opaque white. Further down, the image-URL log call passes the string "WeiboActivity" as its tag. Both work, but they repeat knowledge that already has a name. Color.WHITE is exactly 0xffffffff, so switching to it (and importing android.graphics.Color) leaves the rendering identical. For the log call I want the class's TAG constant so that every message in the class shares one tag. I still need to confirm that TAG exists here and equals "WeiboActivity", or filters on the old tag will break.

The same cleanup runs through MusicActivity. There the catch block gets the same TAG swap, and the trailing 1 passed to DownloadHelper becomes a named music file-type value on DataBaseAdapter.DownloadColumns. That value must equal 1, or stored download rows would change meaning. A test should check that the footer colour, the log tags and the recorded download type all match their current values.